The list fragments that load paged goods and coupon data each decide whether a server reply succeeded by comparing the response code against a bare 200 typed inline. The same magic number is scattered across many request handlers in many fragments, including this one, which has four handlers and one of them checks twice. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart silently. The success code should be defined once and read from there by every fragment, with no change in how any screen behaves.

In this fragment, each of the four onSuccess callbacks parses the body into a TuiJianGoodsBean and branches on getCode() == 200. On success, page 1 clears the adapter data and finishes the refresh, and later pages finish load-more. According to the existing comment, a non-200 code leaves neither spinner finished. The fourth handler parses the body a second time and checks the code again on the inner bean. The literal is the only thing I want to touch. Every comparison should read one shared success-code value in the project's existing Constants class, which these fragments already use for page sizes. That value must equal 200 so that behaviour is exactly preserved.

I could pull the parse-and-check into a helper, or fold the duplicated parse in the fourth handler into one. That would mix a behavioural refactor into what should be a mechanical substitution, though, so I leave the structure alone. Both the outer and inner checks in that handler get the same replacement, so they can't disagree. I also leave the spinner handling and the explanatory comments as they are. The same substitution has to happen in the sibling fragments that share this pattern: DelicGoodsContentFragment, HomeGoodsFragment, MyYhqContentFragment, HomeFenleiFragment, ZhouBianFragment, ZhouBianContentFragment, JingQuDetailFragment and probably others. In ZhouBianFragment the code is unboxed with intValue() first, so that comparison stays numeric whether the constant is an int or an Integer. I still need to check whether getCode() here returns int or Integer, since a null Integer would already throw on unboxing either way.

A test should pin down that a reply with code 200 still clears page 1 and finishes the refresh. It should also show that later pages finish load-more, and that any other code leaves the adapter data untouched, matching today's behaviour exactly. A quick check that the shared constant equals 200 guards against the value drifting.